LightColumnSource still reads shared collaborators through Java-style accessors. It uses the `isCurrentSubModeOne` property form on SubscriptionMMKV and `getInstance()` on OpStubTraceTracker. Those collaborators now expose Kotlin-idiomatic members, so this class should use them too. It must build again, and behaviour must stay exactly as before.

LightColumnSource checks `SubscriptionMMKV.instance.isCurrentSubModeOne` as a property in two places: the early return in getPage1TotalList and the one in insertColumn. It also calls `OpStubTraceTracker.getInstance().observeBeReplaced(replacedData, 2204)` when slot 1 of retList holds an op stub. The accessors on these collaborators are probably moving to Kotlin forms. OpStubTraceTracker is reached through an `instance` property. `isCurrentSubModeOne` becomes a function, so it has to be invoked with parentheses. Without that, this file no longer compiles. Sibling sources such as FestivalWallpaperSource and SubscribeColumnDataSource, and the controllers, make the same move to `instance`.

I considered keeping `getInstance()` shims on the callee side. That would leave two ways to reach the same singleton, so I am updating the call sites instead. The logic stays the same: same early returns, same reason code 2204, same rule that index 0 is not reported. A test should pin two things. First, subscription mode one still yields an empty list from getPage1TotalList and a no-op from insertColumn. Second, an op stub at index 1 is still reported as replaced with 2204.